In the share card fragment, the "save" choice starts the save through opaque reactive helpers, G1.b_2, m, h and j. Nobody can tell which thread the work runs on or how the result comes back. Saving a share card to the gallery should clearly run off the main thread. It should then deliver the image on the main thread, and report failures through the existing error dialog.

Right now option 1 shows the "保存中，马上好..." toast and hands ShareCardSaveTask(this) to G1.b_2(2, …). It then chains .m(b2.f_2.b), .h(M1.b_2.a()) and .j(StepActionHandler(this), DreamDialogs(6)). The names are unclear. I read them as subscribe-on, observe-on and subscribe, with StepActionHandler taking the result and DreamDialogs(6) taking the error. Other places in the codebase are moving to plain RxJava 2, so I'll do the same here. I'll use Observable.fromCallable with the task, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the success path I'll call StepActionHandler(this).saveImageToGallery(it) directly instead of passing the handler itself. That keeps the handler's intent explicit. I still need to check that StepActionHandler exposes that method and that ShareCardSaveTask is a Callable. The error consumer stays DreamDialogs(6). Note that fromCallable rejects a null return, so a null result goes to the error path. A test should pin down three things: the task runs off the main thread, saveImageToGallery receives the image on the main thread, and a throwing task reaches DreamDialogs(6).